UnsafeLazy keeps its initializer as a project-local zero-argument callback type, while callers across the UI code are moving to the standard Kotlin function types. A lazy value should accept any plain Kotlin zero-argument lambda directly, with no adapter or parallel callback interface.

Right now UnsafeLazy holds a volatile VoidAction initializer beside the volatile value field "c", which VALUE_UPDATER reaches by name. The getter reads the value and returns it early if it is no longer the uninitialized marker. Otherwise it copies the initializer to a local. A null initializer means another thread has already stored the value and cleared the field. Racing threads may each run the initializer, but only the first stored result counts. None of that logic depends on VoidAction beyond its single invoke() returning Object, and kotlin.jvm.functions.Function0 has the same shape, so the switch is only a type change.

I change the field and the local to Function0 and replace the functions.VoidAction import. The updater string "c" and the race handling stay exactly as they are. Whatever builds an UnsafeLazy probably passes a VoidAction today, so those call sites need a look. The same applies to any remaining VoidAction implementers, since classes like CrashReportAction are moving to Function0. A test should pin down two things. A Function0 lambda's result comes back from the getter. A second read returns the stored value without invoking the lambda again.